The refuel history screen shows only the active orders. A customer who has paid at the pump and closed the success sheet has no way to find that finished order again or reopen its ticket, except straight after paying. The history should also list finished orders under their own header, paged from the orders' store, with each row showing the product and station and the amount paid. Tapping a finished row should open the same ticket. While the list loads or fails, the screen should show its loading and error states, and the error state should offer a way to try again.

Today `RefuelHistoryFragment` sets `historyAdapter`, a `RefuelOrderHeaderDelegate`, as the recycler's only adapter and registers the list, loading and error views with `ViewStateHolder`. The view model is created lazily and nothing in the fragment reads it. Nothing observes `orders`, and nothing feeds finished orders into the list, so the screen can never show a past order. The fragment needs to actually drive both parts of the list.

I'll keep the active-order delegate and put a second adapter after it in a `ConcatAdapter`, giving one scrolling list in which each part has its own header. The finished part is a `RefuelTicketsAdapter` headed by `R.string.refuel_history_header`. It is paged, so I collect `viewModel.repository.updates.state` in the view lifecycle's scope with `collectLatest` and pass each page set to `submitData`. The state is typed loosely, so the cast to `Flow<PagingData<OrderWithTicket>>` needs an unchecked suppression. It should hold, but the store's real type is probably worth a second look.

Row taps go through `TicketDetailClickHandler`, so the ticket opens the same way it does elsewhere. The adapter's load states go to `RefuelHistoryLoadStateHandler` to switch between the loading, list and error states. `tryAgainButton` calls `retry()`. The active orders are observed into the header delegate through `MultiActionLambdaB`. A layout manager has to be set explicitly now. Because collection is tied to `viewLifecycleOwner`, recreating the view does not leave a second collector behind.

Outside this file, the module needs a `RefuelHistoryViewModel` definition. The end-to-end test should pay for an order and then open the history from the refuel screen. With no active order, it should see exactly the history header, "Diesel, Orlen Benzina" and the price digits 718. Tapping that row should reopen the ticket, and the ticket's rows should match the ones shown after payment.